The end-of-charge rating dialog still calls the old display-factory and injection methods, which no longer line up with the application's display and component interfaces. It should use the current ones so the project builds, with the loading notice, send-error message and injection behaving as before.

Right now, when the user sends a rating with a non-null station id, `ChargeEndDialog` calls `showProgressDialog` with a "loading" title and an empty message. On failure it calls `showErrorMessage` with `dialog_end_charging_rating_send_error` and leaves the dialog open. In setup it calls the generic `inject(this)` on the application component. Those methods are being replaced across the project. Neighbouring classes now use `showInfo` and `showProgress` to show progress, `dismissProgress` to hide it, and per-type methods such as `injectClearingHouseLoaderView` and `injectOTPCardDialog` for injection. I am following the same pattern here. I am not adding local wrappers or keeping the old names as shims, because the other classes already call the new names directly.

For this dialog, `showInfo` takes the same context, title and message arguments. Errors go through `showErrorRes`, and injection uses a method named `injectChargeEndDialog`, which the component probably needs to declare. Several things stay as they are: a null station id still sends nothing and shows nothing, the dialog still stays open on error, and setup order is unchanged with injection before `setContentView` and `ButterKnife.bind`. I should still check whether `showInfo` dismisses the same way the old progress dialog did. A test should pin down three things: a non-null station id shows the loading notice, a failed send shows the error resource and keeps the dialog open, and a null id makes no display or API calls.